The device settings screen sets up spacing between its list rows through a builder call whose class and method names (`a`, `b`, `a`) are unclear and hard to maintain. The call should read plainly while keeping the same 4dp gap between setting rows.

Right now the settings RecyclerView gets its item decoration from `new RecyclerViewLinearSpaceItemDecoration.a(getContext()).b(DensityUtils.dp2px(getContext(), 4.0f)).a()`. From the call shape, `a` is the builder, `b` sets a spacing value and the final `a()` produces the decoration, but the names say nothing about intent. I still need to confirm that `RecyclerViewLinearSpaceItemDecoration` exposes a `Builder` taking a context, with `margin` and `create` methods. Since nothing else is changing alongside this, those readable names probably already exist. I also want to check that `margin` is the same setter `b` was, so rows are still spaced 4dp apart with no extra edge spacing.

I'll stay with the builder rather than constructing the decoration directly or writing a new spacing class. That keeps this screen consistent with the decoration's intended API and limits the change to naming. The layout manager, the dialog setup and the item-type comments stay as they are. A check should confirm that the activity compiles and that setting rows render with a 4dp gap, the same as before.